On the project detail page, in the carry-out step area, two things are missing. The step's image-upload tile shows no thumbnail, and the text-form entry has no visible title. The photo tile should show an image, and the text-form entry should carry the title "回答フォーム", so that users can tell what each entry point does before they tap it.

Today the step work tests open project 1001 and step 201, then tap straight into "step_upload_images_2" and "step_text_form_2" without checking how those entries look beforehand. The view behind the photo entry probably has no drawable, and the text-form entry has no title view, so the step card gives no hint of what either action leads to. The fix belongs in the step layout and in the code that binds it. I need an image child for the upload entry, with an id following the "step_upload_images_2_1" pattern, and a title text view following "step_text_form_title_2". The step-index suffix probably comes from the existing id scheme, so the binding code that builds these ids needs a look to make sure the new views get ids in the same way.

I am asserting against the screen as the user sees it rather than against fragment internals. The existing tests already go through phone.tap, page and shows, so the new checks fit that same style. For the image, the test only needs the ImageView's drawable to be non-null, because the exact resource may change. For the title, it needs the exact string "回答フォーム". Both checks run before the tap, so they confirm the card is rendered correctly before any navigation happens.